Relative dates on videos are wrong for some times of day. A video recorded at 12-something, about an hour and a half ago, should read "1 hour ago", but the label depends on the clock hour and not only on elapsed time. Users sorting and picking videos by age are misled.

The existing test for MakePrettyDate formats a series of past instants with its date format in the default zone and checks the words returned for each offset. That only exercises whatever hour the test happens to run at, so a fault tied to a particular clock hour can slip through. My guess is that the noon hour is mishandled, perhaps through 12-hour clock handling somewhere in the formatting or parsing path, but I still need to look at MakePrettyDate to find the actual cause before fixing it there.

To pin this down without depending on when the test runs, I put the check in the same test method. I take an instant 90 minutes before now and set the format's time zone to a SimpleTimeZone whose offset makes that instant's local hour 12, then assert "1 hour ago". The 90 minutes sits inside an hour bucket, so truncating to whole hours should give one hour. I need to check that the fixed code reads that formatted text the same way whatever zone the format uses.